Several price entities have a null-safe price getter with an unclear "1" suffix, such as getClassPrice1 and getCoursePrice1. Next to getClassPrice, readers cannot tell that it falls back to zero. Rename these getters so the name says they never return null, and update every caller and doc comment.

Today CourseClassInfoRespEntity has getClassPrice, which returns the stored classPrice even when it is null, and getClassPrice1, which returns a new BigDecimal(0) when the price is null and otherwise the stored object. Only the doc comments explain the difference. Several sibling entities use the same pattern: CourseSystemRespEntity, CourseClassRespEntity, HighFaceRespEntity and FaceInfoRespEntity, each with class or course variants. I am going for a descriptive rename, getClassPriceOrZero and getCoursePriceOrZero. Changing getClassPrice itself to default to zero would silently alter callers that rely on seeing null. Behaviour stays exactly the same, including the fresh scale-0 zero on each call.

Every caller has to move with the rename. That includes CourseClassInfoActivity and the CourseClass, HighFace and Face adapters, plus any other users across the project, which I still need to search for. I also need to fix the comments that mention the old name, including the field and setter comments. A test should check that a null price gives a value whose compareTo against zero is 0, and that a set price comes back as the same instance.